The kaleidoscope picks a random starting spot in the source image, but as soon as the animation runs the view snaps back to the image's top-left corner. The pattern should keep sliding onward from its random start, without the sampled area running past the source edges.

Right now the view's constructor picks a random offsetX and offsetY. Then the updater in TargetAnimatorUpdater overwrites both on every frame with abs(animatedValue) / scale. That value comes only from the animator, so the random start is thrown away on the first frame and the tile jumps to zero. The fix is to keep the random start in the view as startX and startY, and have the updater add the scaled animated value to it. I prefer this to randomising the animator's range, because the view already owns the sampling geometry and the updater stays a plain mapping.

Adding the slide on top of a random start can push the sample rectangle off the source. So the random range in the view must shrink by the slide distance, which its comment gives as up to 360 view pixels. I clamp that range with max(..., 0) so that small bitmaps start at zero and never get a negative span. A test should check two things. At an animated value of 0, the offsets equal the start values. At the extreme value, the offsets stay within the source bounds.